When Radon is in use, EcomVisitor wants bus inputs to go to its visitRadon overloads rather than the plain visit methods. Any input type that has no visitRadon overload is then stranded: it cannot reach its ordinary visit method while Radon is on. The base visitor's dispatch also knows only the name "visit", so a subclass cannot choose which family of methods receives inputs. I want subclasses to be able to name their preferred visit methods, with dispatch falling back to the plain visit overloads when none of the preferred ones fits, so switching to Radon never silently drops an input.

Today visit(Object) in EventBusVisitor walks getClass().getMethods() and keeps only public one-argument methods named exactly "visit". It skips an Object parameter and any type the object is not an instance of. Among the rest it keeps the nearest match: a later candidate replaces the current best when the best's parameter type is assignable from it. If nothing matches, it logs an error and returns false. EcomVisitor already has a getVisitMethodName that returns RADON_METHOD_NAME when radonInUse, and its own comment admits that inputs without a visitRadon overload cannot reach visit. The base dispatch has no such hook, so the name choice and the fallback need to live in the base.

I will pull the search loop into a private find(name, object) that returns the nearest-match Method or null. I will add a protected getVisitMethodName() in the base that returns "visit". visit(Object) will first search under that name, then under "visit" when the first search finds nothing. The invoke, error logging and return values stay as they are. I prefer a fallback over merging both families into one nearest-match search. A merged search would let a more specific plain visit beat a visitRadon overload for a supertype, and that would defeat the preference. The cost is that a broad visitRadon overload always wins over a precise visit; subclasses should know this. When the name is "visit" the second search repeats the first and finds nothing either, which is harmless. A null object still matches nothing and is logged.

EcomVisitor needs @Override on getVisitMethodName, super.getVisitMethodName() for the non-Radon case, and a corrected comment. How its current getVisitMethodName is wired into dispatch still needs a look. Tests should cover three cases: with Radon on, an input that has a visitRadon overload is routed there; with Radon on, an input without one still reaches visit; with Radon off, inputs go to visit.